The screens that include the shared toolbar each import a ToolbarBinding from a different package: app.toolbar, di, toolbar or crop. Their constructors also pass arguments to the ViewDataBinding superclass in an order it does not take. These bindings should compile against one toolbar binding type and call the base constructor correctly, so that every screen's toolbar is wired the same way.

Right now this accept-terms binding imports ToolbarBinding from app.toolbar, while sibling bindings pull a same-named class from other packages. Its constructor calls super(3, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the 3 here is the local field count, and it keeps that meaning while moving to the third position. I'm not touching the count, only the order. Reordering inside each binding fixes the call at its source. Wrapping or adapting the superclass would hide the mismatch and leave the scattered toolbar types in place.

There will be a single abstract ToolbarBinding under utilitiesbinding with backButton, titleText and galleryButton, plus a concrete subclass that maps ivBack, tvTitle and ivGallery. Every binding that includes the toolbar switches its import to that type, and the other constructors get the same argument reorder. Anything that still refers to the old toolbar packages, probably layout-inflation code or the generated Impl classes, needs a look. A test should inflate each screen and check that the toolbar field is non-null and of the shared type.